Three problems show up on this Android fragment's screen. The "no internet" alert is built on the base context rather than the activity, so it may fail to show. The logout/button path acts on a user list loaded once at creation, so a login made later is missed. The download input stream is never closed. Each should behave correctly and not leak.

The alert for a missing connection is currently shown with getActivity().getBaseContext(). A dialog needs an activity context with a window token, so a plain base context probably breaks or crashes it. I'll pass getActivity() itself. In the branch where buttonAction equals "1" or there is no internet, the code checks tempGeneralList. That list was filled once in onActivityCreated, so a user who logs in after creation stays invisible and the timer-cancel path is skipped.

I'll reload tempGeneralList from database.getUserGeneralInfoList() right before the isEmpty check and keep that check, since the task later reads entry 0 from memory after rows are deleted. The comment should say it is a fresh query now. The background download opens inputStream, and the stream isn't closed on any path I can find, including when an exception is caught. I'll add a finally block that closes it when it is not null and catches the IOException from close. A test should check that a login made after creation is picked up, that the alert shows, and that the stream is closed when reading fails.